Several parameters and locals in the JniScreen view helpers have names that do not say what they hold. In editText the max-character limit is called danchos. In LinearLayoutAddView the width argument is called heg, which reads like "height". In textView the style/alignment bitmask is called largeAlignment and the typeface style accumulator is called witch. Anyone reading or calling these methods has to dig through the bodies to learn what each value does. Please rename them so the names and the Javadoc match their meaning. Behaviour must not change, and the public method signatures must keep the same types and order.

Right now editText takes an int named danchos. Its only use is in an InputFilter.LengthFilter that caps how many characters the field accepts. The Javadoc already calls it "Max. Number of digits", and the inline comment says the text is capped "at danchos characters". LinearLayoutAddView takes heg and passes it as the width argument to both textView and editText. Its own Javadoc says "Width of the view", and the inline comment has to explain that heg is used as the width. textView takes largeAlignment, but the value is a bitmask: 2 is italic, 4 is bold, 8 is center, 16 is right. Only some of those bits are about alignment, and none are about size. The local witch collects Typeface.ITALIC and Typeface.BOLD and is then passed to setTypeface.

The problem is purely that the names mislead. heg next to a width is the worst case, because a reader may well assume it is a height. The meanings are clear from how each value is used, so I rename to match that use: danchos becomes maxLength, heg becomes wid (the name textView and editText already use for the same thing), largeAlignment becomes styleBits, and witch becomes typefaceStyle.

I could instead leave the names alone and add more comments, which is what the existing "heg is used as the width" note already does. That only stacks explanation on top of a bad name. Renaming makes that comment unnecessary, so I cut it down to the part that still says something useful: any TypeView other than 0 or 1 adds nothing, and for labels mode carries the textView style bits. I also update every @param tag so the Javadoc names match the new parameter names. Otherwise the docs would refer to parameters that no longer exist.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so renaming cannot break them. That holds even for native code calling in over JNI, which the class name suggests: JNI method lookup uses the name and type descriptor, not parameter names. I am careful not to reorder or retype anything. The logic in textView stays exactly the same: bit 8 is checked before bit 16 in an if/else, so center still wins over right, and the italic and bold bits still OR together. The setFilters call stays the same apart from the variable name. I keep the odd indentation in textView as it is so the change stays confined to names.

Every rename is a parameter or a local, so nothing outside this file refers to these names. I only need to make sure each use inside each method body is updated, including the recursive-looking call from LinearLayoutAddView into editText and textView. A missed one would be a compile error rather than a silent bug, and I want to clear those before building.

No behaviour changes, so tests should confirm the existing behaviour holds. An editText built with maxLength n should refuse input beyond n characters. textView with styleBits 6 should give a bold-italic typeface. With bits 8 and 16 both set, gravity should be center horizontal. LinearLayoutAddView should add exactly one child for TypeView 0 or 1 and none otherwise, with the given width applied.